The recommend-row view holder on the home VOD screen is awkward to read. The adapter parameter is misspelled "adappter" in every method that takes it. The click and login code copies `this` into a local `viewHolder` just to call its own methods. One cast spells out the full package name of AppCompatActivity, although the short name is used elsewhere in the same file. I want this cleaned up so the class reads normally and is easier to maintain. Key handling, poster binding, click routing and tracking ids must behave exactly as they do now.

RecommendViewHolder binds up to four posters from a list and wires two kinds of handler. Up-key handlers on posters 1 and 2 call onTopEdge on the adapter, but only on the first press, not on repeats. Each shown poster also gets a click handler that routes on contentList.type. Types "0" and "1" open details. Type "3" opens a column through several branches: restricted content, special topics, or a plain category. Type "4" opens a URL. The logic is sound. The trouble is how it reads: every method takes a parameter spelled "adappter", so the typo spreads through bind, both key handlers, bindRecommends, bindPosterClick and buildTrackingId.

The second problem is the `val viewHolder = this` alias in bindPosterClick and in checkLoginThenOpen. I think it was added because of worry about what `this` means inside the setOnClickListener lambda. A Kotlin lambda does not rebind `this`, so inside that handler unqualified calls to openDetailsPage, checkLoginThenOpen, openTopicMorePage, openTopicPage, startCategoryActivity and buildTrackingId already resolve to the view holder. The alias adds nothing, so I'll drop it and call the methods directly. checkLoginThenOpen needs more care. There the alias feeds LoginCallback in the no-token branch. That call sits outside the `object : LoginDialogListener` expression, so plain `this` still means the view holder. Inside that anonymous object, `this` would mean the listener. Before I delete the alias I need to confirm nothing in the object body still uses `viewHolder`. If something does, it has to become `this@RecommendViewHolder` rather than bare `this`.

The fully qualified `androidx.appcompat.app.AppCompatActivity` cast can become the short name. checkLoginThenOpen already declares its parameter as plain AppCompatActivity, so the import must already be in the file. I'm choosing to rename in place and remove the aliases. I'm not adding something like a stored adapter field, because that would change structure, and the goal is only readability with identical behavior.

Renaming parameters is not fully local in Kotlin. bind is an override of BaseViewHolder.bind, so I should check what the base class calls this parameter. If the names differ, Kotlin warns about named-argument mismatches. "adapter" is probably what the base uses, in which case the rename removes a warning instead of adding one. bindRecommends is open, so subclasses that override it may still say "adappter". That would draw the same warning, and any call site passing the argument by name would fail to compile. I need to search the project for overrides and named-argument calls of bindRecommends and bindPosterClick. bindPosterClick is public, so it can be called from outside this class.

Nothing observable should change. The hidden-row check still runs before bindRecommends. The size thresholds 1 to 4 still decide which posters hide. The `!!` and casts to RecommendList stay as they are. The tracking id format "%s_%s%02d" stays, and so do the "/" and "_special/" suffixes and the restrictedStatus == "1" check. All branches keep their current order.

Since this is a refactor, tests should pin down the current behavior. One test should check that buildTrackingId still gives "42_703" for uid "42", columnId "7" and position 3. Another should check that an Up key with repeatCount 0 on poster 1 or 2 calls onTopEdge once, and that repeats are swallowed without calling it. Click routing per type also needs coverage: type "0" or "1" reaches details, and restricted type "3" with a status other than "1" shows the toast. Together with a clean compile, these checks confirm that the alias removal and renames did not change which object handles each call.